The local variable names in the weather-alert notification code are swapped. The view passed as the big (expanded) content is called "collapsed", and the view passed as the normal content is called "uncollapsed". Rename them so each name matches its role and the code stops misleading readers. Behavior should not change.

In the notification prep in WeatherAlertsService, an AlertNotificationView is built from title and body and passed to setCustomBigContentView. That is the expanded layout, yet the variable is called collapsedView. A CollapsingAlertNotificationView built from title alone goes to setCustomContentView, the collapsed layout, yet it is called uncollapsedView. Both names are the reverse of how each view is used. Someone changing one layout could easily edit the wrong one.

I'll rename the AlertNotificationView to expandedView and the other to collapsedView, and leave the builder calls pointing at the same objects. I'm not swapping which view goes to which setter, because the current wiring is right and only the names are wrong. The title!! and body!! checks and the comment about throwing stay as they are. I'm also fixing the jgson typo in AlertsPreferences.savePayload. A test would only need to confirm the notification still uses the full title-and-body view when expanded.